Copying files can report success when it has failed. If a folder, or a branch of it, cannot be listed while the copy is being planned, the error is ignored and the unreadable part is silently left out. If a target stream cannot be flushed or closed, for example on a full disk, that error is also dropped, so a truncated file looks like a finished copy. Both cases should fail the copy and show the usual "cannot be copied." message. Streams left open by a failure should still be released, so no file handles leak.

Right now, when a source entry is a folder, the planning loop expands it with collectFiles for a java.io.File or collectFileObjects for a VFS FileObject. Each call sits inside a try with an empty catch. The comment says this outright: an unreadable branch is only partly collected. The recursive FileObject walk has its own empty catch around its listing, probably inside collectFileObjects, so a FileSystemException deep in the tree disappears too. In the copy loop, the source stream is closed and then every target stream is flushed and closed inside another try with an empty catch. A write failure that only shows up at flush or close time, which is typical for buffered output on a full device, is therefore lost, and the file counts as copied.

The cause is the same in every case: errors are swallowed exactly where they mean the result is incomplete. I'll remove the outer try/catch around both collect calls and around the flush/close loop, so failures reach the copy's existing error handling. That handling probably produces the "cannot be copied." message, but I still need to check it catches what these paths now throw. In the FileObject walk, I won't make the recursive method declare a checked exception. Instead I'll catch FileSystemException there and rethrow it as UncheckedIOException, which lets it pass up through the recursion without changing signatures. Broadening the empty catches to log and continue would still leave the copy incomplete, so that's not enough.

Once exceptions propagate, streams can be left open. sourceStream is declared inside the loop body, so the finally block can't reach it. I'll move its declaration up next to targetObject and source. In finally, before targets and targetStreams are cleared, I'll close every target stream and the source stream, each in its own quiet try so one failing close doesn't hide the original exception. After a normal pass these streams are already closed. A second close is normally a no-op for FileOutputStream, and any error from a VFS stream is swallowed there.

Stopping keeps its current behaviour: the loop exits with partly written targets, and those are still flushed and closed through the same path. Only a flush or close that actually fails now fails the copy. I'll update the comment to say so. I'll also rewrite the comment on folder expansion, which currently promises partial collection. The isStopped checks after each collect call stay as they are.

The test should reproduce a full disk on a real target. A symbolic link named a.txt inside a target folder, pointing at /dev/full, accepts the open but fails when data is written. Copying a.txt into that folder, resolved as a VFS FileObject, with MODE_OVERWRITE should produce messages ending in "cannot be copied." instead of silent success. A listing failure during planning is harder to set up portably, so the flush/close case is the main thing the test pins down.